The view models hold their shared EventsManager under names that don't say what it is: settings, resourceProvider, sessionManager, lensPreferences, navigator. Bindings end up reading things like getSettings().newNamedEvent(...), which hides that these are analytics calls. Use one clear, consistent name everywhere so the tracking code is readable and easy to search.

In the map binding, the "can't find loc" click builds its analytics event through mapViewModel.getSettings(). The EventsManager constructor parameter in MapViewModel is called settings, which wrongly suggests app preferences. The same confusion shows up across screens. AddressManualViewModel calls it resourceProvider, AddressDetailsFormAddressViewModel calls it sessionManager, and the lens and shop bindings reach it through getLensPreferences() and getNavigator(). The cause is simply inconsistent naming of the injected EventsManager.

I'm renaming the property to analytics in each view model, and each binding's call becomes getAnalytics(). I'm not adding a wrapper or a new accessor beside the old one: a rename keeps injection unchanged, because the type is still EventsManager, and it leaves only one name. Anything else that calls getSettings() on MapViewModel has to move too, which probably includes code in other files I still need to check. Behaviour should stay the same. A test only needs to confirm that clicking "can't find loc" still sends the same named event with user details and then posts NavigateTo.